When an exposed-class listing includes a class file that cannot be loaded or parsed, such as an empty .class left in one script root, the whole listing silently stops at that point. Every class after the bad one is missing from the result, and nothing says why. The bad class should be reported and skipped, and every other valid class in every script root should still be listed with its methods and arguments.

In ClassUtils, the loop over classPath that builds javaMethodNamesAndArguments sits inside a single try whose catch is empty. The first exception from any one class, for example when the ClassPool or CtClass step hits a zero-byte Partial.class, leaves the loop entirely. The map returned by getMethodNameAndArgumentsOfClasses then holds only the classes handled before the failure. The order of classPath depends on the script roots, so a broken file in an earlier root hides valid classes in later ones.

I'll move the try inside the loop so that each class is handled in its own try. A failure then affects only that entry, and the loop goes on with the next index. I'll make the catch print the stack trace instead of swallowing it, so the skipped class leaves a trace. A narrower catch around just the parsing step would be more precise, but the failure can come from several steps in the per-class body. Catching Exception per iteration matches the old breadth without its scope problem.

The test should set up two roots: the first holds only an empty demo/Partial.class, and the second holds a compiled Greeter that implements SahiMarkerInterface. It should then check that the result has exactly one entry and that this entry contains demo.Greeter.greet(java.lang.String).